When a material's zip is missing on the server, for example a 404, the shared file downloader saves the error response under the zip's name and reports the download as complete. The later unzip then fails quietly. Screens that download materials show nothing to the user, the item stays in a downloading state, and a broken file sits in the materials folder. A failed response should be reported as a download error, with no file left on disk, so that each screen can end the progress and let the user try again.

Today FileDownloader opens the response body stream and writes it to saveDir plus fileName without checking the HTTP status. A 404 therefore counts as a normal download: the error body lands on disk as none.zip and onComplete fires. The current test for this case accepts that. It calls FileUtil.unzip on the saved file, expects an IOException, and asserts that the zip exists and that nothing was unpacked. The listeners make it worse. DownloadCallback and EffectDownloadListener both have empty onError methods, and their onComplete catch blocks only call e.toString(), so an unzip failure is dropped silently.

The fix belongs in FileDownloader, right after the body stream is obtained. If response.isSuccessful() is false, I throw an IOException carrying the status code. The existing failure path should then report onError and skip the file write, though I still need to confirm that this path reports onError and does not leave a partly created file. I prefer this to teaching every caller to spot a bad zip, because one status check covers all downloads and no bogus file is ever written. The listeners still need real onError handling. They must clear the item's enabled flag, end the progress (ManagerShowActivity gets a -2 state), and tell the user. The same handling should run when the unzip itself throws, since a 200 response can still carry a file that does not unpack. The progress map is written from each download's own OkHttp thread, so a HashMap is a poor fit and a ConcurrentHashMap is better.

The test should require that a missing zip produces exactly one "error" event from the listener and that no none.zip exists afterwards. To do that, the download helper has to return the events it collected.